The section classes such as AccountFileMenuActions store the widget they look up in a local variable named with a leading double underscore, `__widget`, in both onEnter and refreshVariables. The name looks like a reserved or internal identifier. It clashes visually with the reflectively invoked `__widgetOf` helper, and it makes these methods harder to read and review. The local should get a plain, conventional name in every section class that uses this pattern. Behaviour must stay exactly the same: the same widget lookup, the same setVariables flags and argument layout, and the same exception rethrowing.

Right now, onEnter and refreshVariables in AccountFileMenuActions each call SectionBase.__widgetOf reflectively through GosuRuntimeMethods.invokeMethod. The call passes this scope, the section class, and the SECTION_WIDGET_CLASS value read from a declared field. The result is cast to SectionWidget and kept in a final local called `__widget`. Each method then calls setVariables on that local: false with a one-element Account array in onEnter, true with the same layout in refreshVariables. A catch of Throwable rethrows through rethrow$. Nothing is wrong with the behaviour. The only issue is the local's name, whose double-underscore prefix reads like a framework-reserved symbol and sits right next to `__widgetOf`.

I'm renaming the local to `widget` and leaving everything else alone. That means the reflective call, the cast, the final modifier, the setVariables arguments and the comments all stay as they are. I considered tidying the long reflective expression at the same time, for example pulling it into a helper. I decided against it, because that would change structure and call paths in many classes at once, and the goal here is only readability of the name. A pure rename is easy to verify by eye and carries no runtime risk. I also keep the comments about the false/true flags and the single array slot, since they still describe the code accurately.

The rename has to be applied consistently across the sibling section classes that share this pattern. So far that includes AccountFileInfoBar, AccountDetailsDetailViewTile and AccountDetailViewTile, which takes a PolicyPeriod rather than an Account, and probably others. In each method, both the declaration and its single use in setVariables must change together, or the class won't compile. I should check that no method already declares a `widget` local or parameter that would collide. I should also check that no field named `widget` on SectionBase would be shadowed in a misleading way; that still needs a look. `__widgetOf` itself is looked up by name reflectively, so it must not be touched.

Tests should pin down that behaviour is unchanged. onEnter should still pass false and a single-element array holding the argument, including when the argument is null. refreshVariables should pass true with the same layout. A throwable raised by the reflective lookup or by setVariables should still surface as the original object, with no wrapping. A compile of all affected section classes is the main guard against a missed use of the old name.